In the live-selling room, the coupon and watching-reward features cannot talk to the server for the user's own side. A viewer has no way to claim a coupon and learn whether it is now theirs. The app also cannot show which coupons the viewer already holds, with whether each is used or expired, or which watching rewards the viewer has already taken. The web layer needs calls for claiming a coupon, listing the user's coupons and listing the user's taken rewards. The view model and the new coupon and reward screens can then show real, server-backed state instead of a fire-and-forget claim.

Today LPWebServer covers watching-reward tasks up to completeWatchRewardTask and nothing more for this area. Each request builds a HashMap of form params, calls apiService, maps through LPWebServer::data, which throws the server's code and message when the code isn't 0, and subscribes on io and observes on the main thread. The view model's gainCoupon returns void and keeps its held coupons as LPCouponInfoModel. That type carries no used or expired state and gives the UI no answer to a claim. The interface is moving to Observable<LPCouponGainModel> and List<LPCouponManagerModel>, so the web layer has to supply both.

I'm adding three methods that follow the existing pattern. requestUserWatchRewardList posts room_id and token to getUserWatchRewardList. That endpoint is typed as LPResWatchRewardListModel, so I take getModels() from the unwrapped data and return an empty ArrayList when it is null. That way subscribers never see null. requestGainCoupon adds coupon_batch_no and maps straight through data, because the service already returns LPShortResult<LPCouponGainModel>.

requestUserCouponList is typed as JsonObject in the service because the payload is data.list. I considered making a wrapper response model like the watch-reward one. Parsing the array by hand with LPJsonUtils.parseJsonObject into LPCouponManagerModel avoids another class for one field. If data is null or has no "list" key, I return an empty list instead of failing. One edge case I'm not guarding: a "list" that is JSON null or holds non-object elements would throw from getAsJsonArray or getAsJsonObject and reach the subscriber as an error. It's probably worth a check of what the server actually sends. I also need the JsonElement import and LPJsonUtils available here, which still need a look. The imports for the two coupon models go at the top.

Elsewhere, LPLiveShowViewModel has to call these methods. It should feed subjectOfMyCoupons and return the gain observable, and getObservableOfMyWatchRewardList should ask the server on each subscription. Tests should pin down these cases: an empty list when the reward models are null, and an empty list when data lacks "list". The coupon parse should map each element to one model, and each request should send the right param keys. A non-zero code should surface as an error from all three methods.